The date, time and service-type pickers in the service time-selection screen use loop counters and locals such as gg, bb, timeModelb, dateModel2 and typeModel1. These names say nothing about what they hold, and the comments have to explain them. This makes the click handlers hard to follow and easy to break when edited. The psychologist order-time screen has the same problem in its matching handlers. Both screens should use short, meaningful and consistent names, and the comments should match them. What users see and how selection behaves must stay exactly the same.

The selection handlers work as they should, but they are hard to read. In the date click handler, the current date is rebuilt as dateModel and the other dates are pulled out into dateModel2. A loop counter bb then walks the tapped day's range list to pick up any slot already flagged, and sets currentTimeModel to null if none is. The time click handler loops over dateDatas with gg to find the first day flagged selected. It clears timeDatas, then walks that day's ranges with bb. The slot at holder.getAdapterPosition() is flagged, and the rest of that day is unflagged. Each slot goes through a local called timeModelb. The type handler does the same with typeModel1. Nothing in these names tells the reader which list is being walked or what role the local plays.

I want a rename only, with no restructuring. The remove-then-add pattern on dateDatas, timeDatas and typeDatas could be simplified. So could the fact that remove on a freshly cleared timeDatas does nothing. But changing that would mix a behaviour change into what should be a pure readability change. I use i for the outer loop over dates and j for the inner loop over time ranges. For the per-slot local I use slot. I can't reuse timeModel, because that is already the onItemClick parameter, and currentTimeModel = timeModel must keep pointing at it. The "other" entries become otherDateModel and otherTypeModel. The prefix says these are the ones being unflagged, and the names stay different from dateModel and typeModel, which live in the same scopes.

Renaming gg to i and bb to j needs a scope check. The type handler already uses i as its loop counter, but that is a separate method. Still, I need to confirm that the enclosing method has no i or j that these locals would shadow inside the anonymous listeners. Shadowing would compile there, but it would be confusing. The comment in the time handler says add "at index bb appends". It has to say j, or it will describe a variable that no longer exists. The date handler comment says the tapped day's flagged slot is taken over. It refers to no counter by name, so it can stay as it is.

The psychologist order-time screen has the same two handlers, so I rename its bb to j and its local d to slot in the same way. That keeps the two screens readable side by side. Its outer counter there is g, and I can leave it alone, since only the inner names were unclear. I still need to scan both classes for any other spot where the old names appear in comments.

Since behaviour must not change, a test should pin down current selection results rather than names. Tapping a date should leave exactly that date flagged. currentTimeModel should be set to an already-flagged slot of that date, or be null if there is none. Tapping a time should flag only the slot at the tapped adapter position on the first flagged day. It should also make the tapped model current. Tapping a type should flag only that type and set currentTypeModel. These checks should pass both before and after the rename.